The centers list screen and its sibling activities reach core helpers such as null checks, lazy values, empty lists, list copying, constructor markers and Rx subscriptions through small project-local packages with unclear names instead of the Kotlin standard library and RxJava types those helpers duplicate. That makes the code hard to read, cuts it off from the libraries the rest of the app uses, and means every helper has to be kept in step by hand. The screens should use the standard library and RxJava types directly, and their behaviour should stay exactly as it is today.

Today CentersListActivity imports checks.NullChecks, collections.EmptyLists, collections.ListUtilsKt, core.LazyValue, disposables.Subscription, lambdas.ConstructorMarker and utils.AppUtilsKt. Each one mirrors a standard piece. NullChecks.checkNotNullParameter and checkNotNullExpressionValue match the Intrinsics checks. LazyValue built by AppUtilsKt.lazyValue matches kotlin.Lazy from LazyKt.lazy. EmptyLists.EMPTY matches EmptyList.INSTANCE. Subscription matches io.reactivex.disposables.Disposable, and ConstructorMarker matches DefaultConstructorMarker. The activity gains nothing from these layers. It only has to carry private names that readers must trace back to what they really are.

The fix is to point every one of these references at the real type and keep the call sites the same. I'm not going to rewrite the surrounding logic into a cleaner shape at the same time, even though the code invites it. Examples are the constant expression (4 & 4) != 0 for bookingEnabled, and the repeated getString plus toUpperCase blocks for the dialog buttons. Mixing a type migration with a behaviour cleanup would make it much harder to check that nothing changed. So each message string passed to the checks stays word for word. That includes "context", "item", "getDefault()" and the toUpperCase expression text. Those strings are what surface in a failure.

I have to check a few edge cases carefully. In onCreate, a missing "selected_centers" extra becomes an empty list, so loadCenters never gets null. EmptyList.INSTANCE has to be assignable to the raw List local just as EmptyLists.EMPTY was. In the Companion's createIntent, isPt and trainerWarning may still be null and onCreate reads them as false. The copy into an ArrayList for putIntegerArrayListExtra keeps its copyInto call; only the owning class changes to CollectionsKt. In onDestroy, permissionSubscription is null until a sort or permission request has been made. The null guard before dispose() stays, and only the declared type becomes Disposable. Whatever assigns that field, probably the permission and sort flows, must now produce an RxJava Disposable. That needs a look.

The Companion's constructor now takes DefaultConstructorMarker, so the static field that builds it with null still compiles unchanged. viewModelLazy becomes a kotlin.Lazy built by LazyKt.lazy over CentersViewModelLoader. Whatever reads it, probably a getViewModel override calling getValue(), must still cast correctly. That should be confirmed too.

This is not a one-file job. BuddiesActivity, ActivityDescriptionActivity and NewBookingActivity rely on the same kind of helpers, including Pair2, VoidResult, UnaryFunction, LambdaBase, MainThreadSchedulers, SingleValue and some oddly named single-letter packages. They need the same treatment so the project converges on one set of types. I also need to check whether any caller still uses AppUtilsKt.lazyValue while its field is now declared as kotlin.Lazy, because that only compiles if lazyValue already returns that type. Once nothing references the old helper packages, they can probably be deleted. That should wait until a full build confirms they are unused.

Tests should lock down behaviour rather than types. createIntent should put "is_pt", "trainer_warning" and "selected_centers" as an ArrayList exactly as before, and it should throw the same exception type with the "context" message when given null. Launching without "selected_centers" should produce an empty list instead of a crash. Calling onDestroy before any permission request should not throw. When a subscription is set, it should be disposed. The sort menu with location services off should show the dialog with button labels uppercased under the default locale.